When the background content load fails early, before it has read the collection's current filter, the user's active filter is cleared to null. Failures must leave the filter as it was. Separately, list items built in this thread do not get the extra properties the caller supplies, so those properties never reach the rendered items.

In the background work method, sExpectedFilter starts as null and is only set from dataCollection.getFilter() partway through the try block. The finally block calls dataCollection.setFilter(sExpectedFilter) whenever dataCollection is non-null. If anything throws before getFilter() runs, the finally block writes null back and wipes a filter that was never changed. I could check sExpectedFilter for null instead. But a real null filter is a legitimate value to restore after the temporary one is applied, so that check would blur two cases. A separate boolean set right after getFilter() records exactly whether there is a saved value to put back. A test should force an exception before that point and confirm the original filter survives, then run a normal pass and confirm the filter is restored afterwards.

Further down, the call that builds the item view from the list CSS, frame CSS, item and dataLayout leaves out extraProps. I am passing it as the final argument. extraProps is probably already in scope there, and the callee probably already accepts it, but I still need to check both.